Setting camera options through a set session misbehaves in three ways. First, after a set session has been committed, the next request for the restored session hands back that same spent session, so new edits pile onto already-applied changes. Second, a reply, a send failure, a timeout and closing the session can race, so the finish handling can run twice or not at all. Third, when a change only touches some indexes or keys of an array- or object-valued option, committing it replaces the whole cached value and drops the entries that were not touched. Each case should behave correctly.

Today `restoreSession()` returns the cached `mSetSession` unless it is null or `mClosed`. Nothing marks a set session as finished once its changes have been applied to `mGot`. So after a successful set, callers get back the same object with its old `mChanges` and `mActions` still attached. I want the session to record that it has been committed, at the point where `mergeGot(data)` runs, and `restoreSession()` should treat a committed session the same as a closed one and create a new one. Other threads may read the flag, so it should be volatile.

The waiting logic is the real race. `mWaiting` is read by the timeout runnable, by the send-result listener callback and by the reply handler, and `closeSession()` clears it. Those paths probably run on different threads (the main handler, the command callback, the vcon data path). Two of them can both see `mWaiting` true and both call `finish`, or a reply can be processed after a timeout has already fired. I'll add a small synchronized test-and-clear that returns whether we were still waiting. Every path finishes only if it wins that claim. That guarantees exactly one outcome. In the reply path the claim has to come after the Seq and Method checks, so an unrelated reply doesn't steal it. Closing the session while still waiting should also settle: if close wins the claim, it calls `onFinished(RESULT_TIMEOUT)` so listeners aren't left hanging, and then does the usual unregister and callback removal as before.

For the merge, `mChanges` values can be partial updates: a JSONObject keyed by index or sub-key, applied to an existing JSONArray or JSONObject in `mGot`. Putting that object straight in replaces the cached value with a fragment. I'll merge it into the existing value under the `mGot` lock instead. For arrays I'll parse each key as an integer index and `put` at that position. For objects I'll put each key directly. If the change is not a JSONObject, or the cached value is not a container, the plain value still wins. A non-numeric key against an array throws NumberFormatException, which is not a JSONException. That needs a look, though the existing code probably never produces such keys. Mutating `got` in place is acceptable because `mergeGot` writes the same reference back.

Tests should cover several cases. After a successful set, `restoreSession()` must return a fresh session. When a reply and a timeout arrive together, `finish` must run exactly once. Closing a session that is still waiting must report a timeout. A partial index change to an array option must leave the other elements intact in the cached state.